The level tables in the game's config class have names that describe the wrong things. One holding each level's starting enemies is called a grid. A list of shop prices is called score thresholds. The base coordinates are called colour indices, and the column and row where spawned enemies appear are called tile sizes and tile flags. Anyone editing levels or reading the spawn, boss or shop code is misled about what each table holds. I want each table named and briefly documented for what it actually stores. All values and all game behaviour must stay exactly the same.

The config class holds seven static tables that the game canvas reads while setting up and running a level. Following how each is used, I find they mean something other than their names say. `stageGrid[level]` is read in triples by `spawnEnemies`, as column, row and type, each position multiplied by 30. `pairTable[level / 3]` gives the column and row of the boss area. The canvas checks the player against an 80 by 80 box there before the `Wanderer` helper comes out. `spawnTable[level]` is walked in pairs in `hitRock` to find which spawn point was hit. `tileSizes[level]` and `tileFlags[level]`, indexed by `spawnCount`, give the column and row of each newly spawned enemy. The length of `tileSizes[level]` also sets `totalEnemy`. `colorIndices` is walked in pairs in the code that finds a hit base.

The problem is the naming, not the data. The values are correct, and the map tests already check them against the map files: enemies and spawn targets on ground, spawn points on empty cells, the boss room on ground. I only want the names and short comments to match that meaning. I'll use `levelEnemies`, `bossCells`, `spawnPoints`, `spawnCols`, `spawnRows` and `baseCells`. `scoreThresholds` becomes `equipPrices`, since I believe it is the weapon shop's price list. Its callers are the one set of uses I still need to look at before I write that comment.

I considered turning the parallel column and row tables into a single table of pairs, or wrapping the level data in small classes. That would change the index arithmetic in several places, and with it the risk of a mistake in spawn or boss placement. A pure rename keeps every value and index as it is, so behaviour cannot drift. The comments carry the meaning instead: three bytes per enemy, two per spawn point, and one boss entry per group of three levels.

There are some edge cases to check in the comments. The last row of the enemy table has 18 bytes, six enemies, while the others have 15. So the comment should say "three bytes each", not a fixed count. The spawn column and row tables have one entry per spawn point, which matches half the length of each `spawnPoints` row. The comments should pair them. `baseCells` is a flat array of two coordinate pairs, not per level. It probably applies only to the eleventh level (index 10), but I should confirm that against the code that reads it before stating it in the comment.

Every reference has to move with the rename, or the build breaks. In the canvas that means level loading (`totalEnemy`), the boss check and helper placement, spawning new enemies, `spawnEnemies`, `hitRock`, and the base lookup. In the tests it means `MapsTest`, `SaveContinueTest`, `BossTest` and `clearLevel` in `GameHarness`. Since these are static final fields, the compiler will point out any use I miss.

For testing, no new test is really needed; the existing ones should pass unchanged once their references follow the rename. `MapsTest` keeps checking that every enemy, spawn and boss table position lands on a sensible cell of its map. `SaveContinueTest` keeps checking the enemy count after loading. `BossTest` keeps checking that the boss waits while the tank stands on its cell. Together they show that the renamed tables still hold the same data.